The composable lambdas hold the theme key they pass to `composer.consume` in a local declared as `LocalKey`. That project-local type does not match the Compose runtime's key type, so these call sites stop lining up with the real API. They should use the runtime's composition-local type so theme lookups type-check against Compose itself.

In `DispatchLambda`, the theme branch runs when `composer.shouldExecute` passes. It reads `LocalAppTheme.KEY` into a local typed `LocalKey`, then calls `composer.consume` with that key twice, once to get `colors` and once to get `typography`. The other lambdas use the same pattern with keys such as `ThemeLocals.LOCAL_THEME` and `AndroidLocals.localContext`. The problem is only the declared type. `LocalKey` stands in for what is really Compose's `CompositionLocal`, and `consume` should probably be typed against `CompositionLocal`.

The fix here is to import `androidx.compose.runtime.CompositionLocal` and retype the local. I keep the variable rather than inlining `LocalAppTheme.KEY` at each call, because the lookup logic stays unchanged. The same retyping is needed in every file that declares `LocalKey` locals. In the same spirit, `EmptyValue` locals elsewhere become `Object`. It still needs a look whether anything else refers to `LocalKey`. Because the runtime behaviour does not change, a successful build is the main check.